The font list adapter's row binding carries small bits of clutter: the preview drawable is declared on one line and assigned on the next, and the score text explicitly boxes font.kind. The wanted outcome is tidier, equivalent code with no change in what any row displays.

In getView, the adapter declares previewDrawable and assigns it from imageLoader.loadDrawable(font.signature, position) on the following line. Separately, when bit 3 of extraInfo is set, it passes Integer.valueOf(font.kind) to getString for the extra_info_score text. getString takes varargs Objects, so autoboxing already produces the same Integer. The explicit valueOf adds nothing, and the split declaration only makes the method longer. This sits alongside a similar cleanup elsewhere where a one-use local key string is inlined into its RemoteConfig.getString call.

I'm merging the declaration with its assignment and dropping the manual boxing. I'm not touching the visibility handling: rows are recycled, and both views must still have their visibility set on every call. The formatted score must read the same as before. A test, if any, only needs to confirm that a row with the score flag set shows font.kind formatted through extra_info_score, and that preview visibility still follows whether a drawable loaded.